The score input view for marking questions sets the background of its buttons, spacers, checkboxes and labels with a bare integer, 17170445, in many places. Nobody reading the code can tell what that number means without looking it up, and a typo in any copy would go unnoticed. The same literal appears in the choice question view. I want every one of these calls to say plainly that the view gets the platform's transparent colour, with exactly the same look and behaviour as today. Nothing on screen should change; the point is code that can be read and maintained.

In the view-building loop of ScoreInputView, each row creates several views and calls setBackgroundResource(17170445) on them. The row buttons get it when i2 < n. The correct-marking row at i2 == 0 uses it on its spacer TextView, checkbox Button and label. Rows 1, 2 and 3 do the same when their question-type conditions hold: types 0, 7, 14 or fill-blank for row 1, and types 0 or 7 for rows 2 and 3. The integer is the framework resource id for android.R.color.transparent, so each of these views starts with a transparent background.

Nothing is broken at runtime. The trouble is that an eight-digit literal repeated about a dozen times tells the reader nothing. It also looks like a project resource id, and it would fail silently if someone mistyped a digit. Writing android.R.color.transparent states the intent, lets the compiler check the reference, and lets "find usages" locate it. ChoiceQuestionView has the same literal on its toggleAllButton and on each optionButton, so I fix both classes together and leave no stray copies behind.

I keep each call exactly where it is and swap only the argument, instead of removing calls that look redundant. In the i2 < n branch, for example, the button's transparent background is replaced a couple of statements later by R.mipmap.q_btn_label. That first call does no visible work, but deleting it is a separate cleanup that needs its own reasoning, and I want this change to be obviously behaviour-neutral. The same goes for the checkboxes: they probably get a state-dependent image once isSelected() is checked, so I leave that ordering alone. I also don't swap in setBackgroundColor(Color.TRANSPARENT) or pull the calls into a helper. Either one changes the kind of drawable or the structure, and that makes the change harder to verify at a glance.

Because the constant resolves to the same id, the edge cases are limited. Every question type and every branch of the i2 chain keeps its current background, padding, text colour, font scaling with fontScale, and layout params: the weighted spacer, the 24dp label height and the 5dp right margin. The selection state of each checkbox still comes from this.selected, allowAnswer(), allowUploadImage() and allowUploadAudio(), as it does now. The one thing I must confirm is that no call site sits in a file where a project-level R shadows android.R in a way that changes resolution. Fully qualifying the name as android.R.color.transparent avoids that, so no import is needed.

Beyond these two views, I still need to search the project for any remaining 17170445 literals, or other raw framework ids, in the other QuestionView subclasses. If any turn up, they should get the same treatment so the convention is consistent. I won't assume there are none until that search is done.

For tests, the behaviour to pin down is that nothing changes. A small check that android.R.color.transparent equals 17170445 documents the equivalence this change depends on. A rendering or instrumentation test of ScoreInputView for question type 0 could then assert that the spacer and label views in rows 0 through 3 have a transparent background drawable, and that the i2 < n buttons still end up with q_btn_label. Those assertions should hold both before and after the edit, which is the guarantee a pure readability change needs.